The nickname dialog callback overrides single-letter methods (b, c, h) on the Material Dialogs button callback instead of its named button hooks and input accessor. These cryptic overrides are hard to read and break against the library's real API. The nickname dialog should use the proper named callbacks and keep behaving the same.

Today NicknameDialogCallback overrides b and c on MaterialDialog.ButtonCallback. The positive handler reads the dialog's text field through h(), trims it, stores it in activity.nickname and shows it in tvNickName. The negative handler only calls super. Those one-letter names are unclear. With the library's named API they either fail to compile or never get called, so confirming would no longer set the nickname. The proper hooks are onPositive and onNegative, and the input field comes from getInputEditText(). I'm making a straight rename and keeping the same logic: call super first, trim before storing. Trimming at confirm time still overrides the untrimmed value kept while typing.

The same renaming has to go through every other ButtonCallback subclass, such as the tag add, logout, update and overlay remove callbacks. Some of those also use odd forms like m.b or EventBus.a().e that need the named equivalents. A test should confirm that pressing positive with padded input sets both nickname and tvNickName to the trimmed text, and that negative leaves them alone.